The camera-to-OCR tests contain helpers that other test classes need: resetting the tap guard, waiting on the main looper, building a picture, and picking a file in the album. These helpers are package-private today, so crop-page and result-page tests in other packages cannot reuse them. Album picking is also unreliable when tests run together. The picker's own double-tap check keeps the last tap time from an earlier test, so a pick can be silently dropped. The crop page's start tap can be dropped the same way. The helpers should be shared, and every tap should register regardless of test order.

The helpers `resetTapGuard`, `await`, `picked`, `pickInAlbum` and `picture` in `GeneralCameraToOcrTest` are package-private statics. New test classes for the crop page and the OCR result page live in the `crop` and `result` packages and want to import all of them but `picked` statically, so those four need to become public. That part is mechanical.

The real problem is `pickInAlbum`. Before tapping `tv_album`, it idles the main looper for one second. The comment assumes the picker only drops taps early in uptime. As I understand it, the picker library guards taps with a static `lastClickTime` in `DoubleUtils` and drops a tap within 600 ms of the previous one. That static survives from one test to the next in the same process, while the Robolectric clock probably starts over for each test. A timestamp left by an earlier test can then sit ahead of the current uptime, and idling one second may not be enough to clear it. Idling longer only makes the failure less likely.

So I will do for `DoubleUtils` what `resetTapGuard` already does for our own `DoubleClickGuard`. I will reach the `lastClickTime` field by reflection and set it to -600. With the clock at zero or later, the next tap then counts as more than 600 ms after the last one. This ties the fix to the known interval rather than to elapsed time. It does depend on the field's name in a third-party class. If the library renames it, the reflection will throw loudly instead of dropping the tap silently, and I accept that. Reflection means `pickInAlbum` must now declare `throws Exception`, so every caller needs to propagate it. The existing callers probably already throw Exception, but I still need to check each one.

A second drop appears in the camera-to-OCR flow itself. Tapping `tv_start` on the crop page goes through our shared guard, which `resetTapGuard` rewinds to -500. An earlier tap in the same test has probably already stamped the guard. So before that tap I will idle the main looper for one second, which the test controls and which is well past the guard's interval. The new result-page test already does this in its `tap` helper, and the crop-page test resets the guard in `setUp`. Both rely on the shared helpers behaving this way.

For verification, the camera-to-OCR test and the two new page tests should pass together in any order, not only one at a time. The album pick should always reach the picker's result, and the crop start tap should always launch `OCRResultActivity`. If a pick is dropped, `getNextStartedActivityForResult` returns null and the test fails with a NullPointerException. That is the ordering failure these runs should rule out.